The Navigation library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. The direction classes in `CreateNewHabitsFragmentDirections` still override them as `getActionId()` and `getArguments()` functions, so the project no longer compiles. They need to implement the interface again. Navigating to the regular-habit and sub-category screens should work exactly as before, with the same arguments.

Both private data classes in `CreateNewHabitsFragmentDirections` override `getActionId()` and `getArguments()` as functions. That matched the old `NavDirections`, but against a Kotlin interface with `val actionId` and `val arguments` those overrides match nothing. I will turn each into a property override. `actionId` becomes a plain `val` holding the same `R.id` action constant. It is declared in the class body, not the constructor, so it stays out of the data class's equality. `arguments` becomes a property with a custom getter wrapping the existing body.

A stored `val arguments = …` would also compile, but I don't want it. It would build the Bundle at construction, so the case where `TypeOfHabitData` is neither Parcelable nor Serializable would throw as soon as the directions object is created, not when the arguments are read. The getter keeps the current timing and still returns a fresh Bundle on each access. A null `customHabitData` is still written under its key. The `@Suppress("CAST_NEVER_SUCCEEDS")` stays.

Any other directions or args classes in the project probably need the same treatment, and that still needs a look. A test should check that each directions object reports the expected action id, and that its arguments contain the `customHabitData` key even when the value is null.